Calling CheckJSONArray.newCheck again before an earlier check chain finishes replaces the array that the earlier chain validates. Each CheckJSONArray should validate only the array it was created with, so holding several checks at once, even on one thread, gives correct results.

Right now CheckJSONArray keeps a single static QuickFlow, built in a static initializer. newCheck puts the array into that shared flow's thread-local context under "array" and returns an empty instance. The instance holds nothing of its own, so a later newCheck on the same thread overwrites "array" for every earlier instance. The fix is to make quickFlow an instance field with an instance initializer. newCheck then builds the object and stores the array with putContextData on that object's own flow. Just clearing or rekeying the thread-local would not help, because two live checks on one thread would still share one slot.

The same shared-static pattern is used in CheckInstanceList and in the Query*Response classes, so those get the same per-instance treatment. The checks in this class that read "array" have to switch from getContextThreadLocalData to getContextData. A test should create one check, then call newCheck with a different array, and confirm the first check still fails notRepeatCheck on its own duplicate "a".